Java-side callers of the mate detail screen's view model have to go through generated getters to read the detail and contents flows and the loading, mate and content-type values of MateDetailState. These should be readable as plain public fields from Java, matching how other view-model states and UI models in the project are being exposed.

Today `MateDetailViewModel` exposes `detailFlow` and `contentsFlow` as Kotlin `val`s. `MateDetailState` exposes `isLoading`, `detail` and `contentType` the same way. Java therefore only reaches them through accessor methods, for example `isLoading()` for the Boolean and `getDetail()` and `getContentType()` for the others. The wider effort is to publish such properties as real JVM fields. `TodayListViewModel.State` already does this for `isLoading` and `selectedDate`, so I follow that pattern. I annotate only the properties that need field access and leave `contents`, `userProfileImage`, `userNickname` and `eventFlow4` alone.

`@JvmField` fits here. These properties are final, non-private and have no custom getters, and the two flows are plain initialisers from `asStateFlow()`. Kotlin callers are unaffected. The data class keeps its `copy` and `componentN` functions. The accessor methods for the annotated properties go away, though. Any Java call site that still calls them has to switch to field access, and I still need to check for those. A test or build check should confirm that those Java readers compile and that the fields show up as public on the JVM.